The shared test helper can only tap a view at its centre. A test that must touch a particular letter on the contacts index bar therefore builds and dispatches its own down/up touch events. Tests should be able to tap any point inside a view through the shared helper.

Today `LoginTestSupport.tap(View)` takes the view's location in its window and adds half the view's width and height. It then dispatches an ACTION_DOWN and an ACTION_UP at that point through the root view. `touchLetter` in ConfMoreJobsTest copies all of this only to change the y coordinate: it picks one of 28 equal slots on the index bar, for ↑, A to Z and #. It then calls `idle()` itself.

I'll move the body into an overload that takes a point inside the view, measured from its top-left corner. The centre tap becomes a call to that overload with width/2 and height/2, so existing callers behave as before. `touchLetter` then keeps its draw step and passes the slot's coordinates, and its `MotionEvent` import goes away. I still need to check two things. First, that `tap` is reachable from ConfMoreJobsTest. Second, that `tap` idles after dispatching the events, or else `touchLetter` loses its wait. A test should pin down that touching a letter scrolls the contact list to that letter's first row.